The deposit remittance request in HavaleVarizActivity has two problems. The description and tracking code the user types are never sent; the request always goes out with both fields empty. The time recorded with the request is on a 12-hour clock with no AM/PM, so afternoon requests look like morning ones. The user's description and tracking code should be sent, and the time should be on a 24-hour clock.

In the submit handler of HavaleVarizActivity, the time string comes from a SimpleDateFormat with the pattern "hh:mm". That pattern gives 12-hour hours with no AM/PM marker, so 14:30 and 02:30 come out the same. The ISO timestamp next to it already uses "HH", so I am switching the short pattern to "HH:mm" to match. The Persian-digit replacement chain stays as it is. The description and idpey are hardcoded to empty strings, even though the screen has eddescriptionremittancealertzariz2 and edTrackingCoderemittancevariz1 for them. I will read their text directly with getText().toString().

Empty fields still give empty strings, which matches what gets sent now. Any validation of the tracking code would be a separate step. The parseInt overflow noted in the comment below is not part of this task. A test should submit a request with a description and tracking code typed in, and check that the stored request carries both and that an afternoon submission records an hour of 12 or later.